BackgroundTask casts each entry of owner.filterOps to BlendSource before passing it to setFilters on the background and the border renderer. The casts add noise and an import that serves nothing else. The class should read cleanly and behave exactly as before.

BackgroundTask.run computes newIndex from index and wraps it to 0 once it reaches owner.filterOps.size(). It then hands owner.filterOps.get(newIndex) to owner.background.setFilters and owner.borderRenderer.setFilters, casting to BlendSource both times. After that it sets the border renderer's extra textures from background.fitScaleOutside() and requests a render. The casts are redundant only if get already returns something setFilters accepts. That probably means filterOps is declared with an element type assignable to BlendSource, or setFilters takes a wider type. I still need to check that declaration and both setFilters signatures before trusting that the code compiles without the casts.

If the check holds, I drop both casts and the BlendSource import, which nothing else in the class uses. I leave the index wrap and render sequence untouched. Cycling past the last filter should still wrap to index 0 and apply the same object to both renderers.